The CloseOfPlayModel constructor reads the inning number from the JSON through a constant whose class and field names are unreadable gibberish. Anyone reading or changing the parsing cannot tell which key is meant. The key should be clearly named, and the model should still parse the same key.

Right now CloseOfPlayModel(JSONObject) calls setInning(jsonObject.optInt(nWvXks.VJRJxoQ)). The other fields are read with plain string literals like "team_id", "day" and "match_day_date". The inning field is the only one that goes through that unclear holder. The same holder class is also used for unrelated strings elsewhere: an intent extra in TournamentTeamFragment, an analytics parameter in OfficialBadgesDetailsFragment, and a success-bar title in ProClubFragmentKt. So I want one clearly named shared class with a descriptive field for each of those uses. The inning key becomes KeyStrings.inningKey, holding "inning". All those call sites switch in the same pass, so the old class can go.

I could just inline the literal "inning" to match the neighbouring lines. But the other call sites still need a shared constant, so one readable holder keeps the naming consistent. Those fields are public static and non-final, so they could be reassigned at runtime. That needs a look later, but I am not changing it now. A test should parse JSON that has an "inning" value and confirm getInning returns it. It should also confirm that a missing key still yields 0, as optInt gives.